The limited-time product adapter refers to its item layout and to several of its row views by bare numeric resource IDs. These are the price, underlined price, remaining-count and sold-out tag views. Nobody can tell which view each number means, and the values are not tied to the current resources. If the resource table is regenerated, the numbers can point at the wrong view or at nothing, and rows break quietly. I want the adapter to refer to these resources by name, the way it already does for the goods image and the placeholder drawable. Row behaviour should stay the same.

In LimitProductAdapter, the constructor passes a raw integer, 2131558733, to the BaseQuickAdapter super constructor as the item layout. The bind code uses raw integers for four view IDs: the view that gets the strike-through paint flag and the shop price, the sale-price text, the "s_left" remaining-count text, and the view whose visibility follows soldOut. The same method already uses named references for some resources, such as R.id.iv_goods, R.drawable.bg_stripes_picture and R.string.s_left. So the mix is inconsistent, and the literal numbers are fragile. Generated resource IDs are not stable across builds, so a hard-coded value can drift from the layout it is meant to match.

The fix is to swap each literal for its symbolic name: R.layout.item_limit_product, R.id.tv_underline_price, R.id.tv_price, R.id.tv_left_count and R.id.tv_sold_out_tag. I considered moving the lookups into constants or a holder class. That would just hide the same numbers, so I prefer the generated R references. Sibling adapters, such as the checkout goods and coupon adapters, are getting the same treatment. I still need to confirm that each name exists in the item layout and matches the view the number used to point at. The name I choose for each ID must fit how the code uses it: the underlined-price view gets setFlags(16) and the shop price text, and the sold-out tag is gone only when soldOut is exactly 0.

Logic stays as it is. The sale price is still unboxed without a null check, and the sold-out condition is unchanged. I am not touching either here. The only risk is a wrong mapping, so it is worth having a test that binds one row and checks what lands where. It should confirm that the sale price goes to tv_price, the struck-through shop price to tv_underline_price and the remaining count to tv_left_count. It should also check that tv_sold_out_tag hides when soldOut is 0 and shows when soldOut is null or nonzero.